The Cat sender's field and variable names are hard to read. Two fields differ only by letter case (`catClass` and `CATClass`), and one of them is never used. The enum class field is named `MWClazz`. The constructor parameter has an `m_` prefix. In the `finally` block, the `Method` that completes the transaction is named `setStatus`, even though it calls `complete`. I want these names cleaned up to follow normal Java conventions, with behaviour unchanged. This matches the wider tidy-up of hard-coded strings in the agent, so the class is easier to read and maintain.

CatSender holds a Class handed in through its constructor and stores it in `CATClass`. It also declares a private `catClass` that, as far as I can tell, nothing reads or writes. `isCatInit` reads the static `CAT2` field from `CATClass`. If that field is non-null, it loads the `PCAT` and `MW` classes through the same class loader into `pcatClass` and `MWClazz`, then sets the `isCatInitialized` flag. `handle` then finds the `RASP` enum constant on `MWClazz`, opens a transaction through `PCAT.newTransaction`, and always completes it in a `finally` block. That block looks up `complete` but stores the `Method` in a local named `setStatus`. The catch block just before it already uses that name for the real `setStatus` call. The two are in separate scopes, so this compiles, but a reader could easily think the same method is being invoked twice.

The fix is renaming only. The unused `catClass` field has to go first, because the clean name I want for the injected class is exactly `catClass`. Keeping both would be a duplicate declaration. I considered keeping `CATClass` and only dropping the dead field. However, an upper-case field next to `pcatClass` and a camel-case `mwClass` reads inconsistently. Renaming the parameter to `catClass` and assigning it with `this.catClass` is the usual pattern and removes the `m_` prefix. The same pass replaces string literals in the other agent classes (the server URL and debug property names, and the liveness and readiness message types) with shared constants. So this file is one part of a general tidy-up, not a behaviour fix.

The things that must not move are the reflective strings. The field name `"CAT2"`, the class names loaded from the Cat class loader, the `"RASP"` enum lookup, and the method names `newTransaction` and `complete` all stay exactly as they are. Only the Java identifiers change. I need to update every use of `MWClazz`: the enum constant stream, the `getMethod` argument list for `newTransaction`, and the assignment and null check in `isCatInit`. I should also make sure no other class reaches into these private fields, which probably holds since they are private.

A test should check that behaviour is unchanged. `isCatInit` should return false while `CAT2` is null and leave the flag unset. Once `CAT2` is set, it should load both classes and flip the flag. `handle` should open a transaction with the `RASP` constant, the message's vuln type and its hook name, and it should call `complete` even when adding data throws.